The share dialog's click and dismiss callbacks should be set in plain Kotlin style, as assignable properties, instead of through Java-style setter methods. Every screen that opens the dialog needs to keep compiling and behave as before. That means sharing on the three supported targets, and clearing the held dialog when it is dismissed.

Right now HelpCenterNewDetailActivity builds a ShowShareDialog and registers two handlers with setOnClickCallBack and setOnDismissCallBack, each taking a trailing lambda. The click handler maps "QQ" to SHARE_MEDIA.QQ and "WX_CIRCLE" to SHARE_MEDIA.WEIXIN_CIRCLE, and one more key in between does the same for another target. Any other key is ignored. The dismiss handler sets shareDialog to null, so the next tap builds a fresh dialog. The dialog is moving to Kotlin function-typed properties named onClickCallBack and onDismissCallBack, so the setter calls here have to become assignments. I could keep setter wrappers inside the dialog for compatibility, but that leaves two ways to do the same thing, so I'd rather update the callers.

The lambda bodies don't change. The click property is probably a single-parameter function type, so `it` still binds to the key. I still need to confirm the exact type, and whether the properties are nullable, in the dialog itself. I also need to find any other screens that call the old setters. A test should check that each of the three keys starts the matching share, that an unknown key does nothing, and that dismissing the dialog, including by back-press, resets shareDialog to null.